The bottom sheet that lists which users reacted to a post crashes the app when it is re-created after rotation or process restore, because it has no no-argument constructor. It should survive that re-creation without crashing and simply close, since its data cannot be restored.

Right now DialogReactUserBottomSheet takes its reactions and users as constructor parameters without defaults. When the system re-creates a fragment, it instantiates it reflectively through an empty constructor. There isn't one, so restoring the sheet after rotation or process death throws an instantiation exception. Passing the lists through a Bundle would be the textbook fix. But ChildReactionData and UserPost probably aren't Parcelable, and making them so reaches beyond this file. A shared ViewModel would also mean wider changes.

So I give both parameters empty-list defaults, which makes Kotlin generate a no-arg constructor. In onCreate, a non-null savedInstanceState means the sheet was re-created and its lists are empty, so I dismiss it instead of showing an empty list. A first-time show has a null state and behaves as before. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone afterward.